RatingText stores fontSize as a short and maxLines as a byte, so any value outside those ranges wraps silently. InfoChip passes change flags and a default mask through these two fields, and the high bits get lost. Both values should come through unchanged.

The constructor of RatingText takes fontSize and maxLines as int, but the fields are declared short and byte and the constructor casts to them. The Javadoc says outright that values outside those ranges wrap. That holds for a real font size or line count. It does not hold now that InfoChip probably uses these parameters to carry change flags and a default mask: any bit above 15 in fontSize, or above 7 in maxLines, is dropped. A mask with its top byte bit set also turns negative, so anything that tests bits would read the wrong value.

My fix is to declare both fields as int, drop the casts, and rewrite the Javadoc to say why. Clamping or validating the values would defeat the point, since all the bits have to survive. Changing the field types alters the public API, so every reader of fontSize and maxLines still needs a check for code that expects short or byte. A test should build RatingText with values above 32767 and above 127, including masks with high bits set, and confirm they read back exactly.